When the JSON record generator is handed an output stream, the bytes it writes depend on the platform default charset. Non-ASCII characters come out in a different encoding on each machine. JSON output should always be UTF-8, whatever the JVM's default encoding is.

In JsonRecordGenerator's reset logic, if _outputStream is non-null, I wrap it in an OutputStreamWriter built without a charset, so the writer uses the platform default. The comment there even says so. On a system whose default is something like windows-1252, any non-ASCII content in the records is encoded that way. Consumers that expect standard UTF-8 JSON then get garbled text. If a caller supplies _writer instead, encoding is the caller's business, and I leave that branch alone.

The fix is to pass StandardCharsets.UTF_8 to the OutputStreamWriter constructor and update the comment to match. I prefer the constant over a charset name string because it can't throw UnsupportedEncodingException. A configurable charset would be more than is needed here, since JSON is expected to be UTF-8. A test should write a record containing non-ASCII characters to a ByteArrayOutputStream and check that the bytes decode as UTF-8, no matter what the JVM's file.encoding is.